The first recovery screen observes its view-model events against the fragment's own lifecycle. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, observers pile up. Then a toast can show twice, or "next" and "close" can fire more than once, and the phone widgets can be read after their view has gone. Each event should be handled once, and only while the view exists.

Four subscriptions in this fragment pass `this` as the lifecycle owner: `getToastText`, `getCloseCommand`, `getNextCommand` and `getGoToNextCommand`. They are probably registered from view setup, so each time the view is recreated another observer is added. The old ones stay active until the fragment itself is destroyed. One emission then triggers several callbacks, such as duplicate `forgotPassword(getPhone())` calls or repeated `listener.onNextRecovery1Click`. The callbacks also read `getPhone()`/`getPhoneWithMask()`, which depend on view widgets. So running them when there is no view is wrong too.

The fix is to observe with `getViewLifecycleOwner()`, which removes each observer when the view is destroyed. Moving the registration into `onCreate` is the other option, but these calls need the view. The view owner also matches what the observers actually touch. I also reword the close comment so it refers to the view lifecycle. It still holds that `listener` is set during those events, since the view lifecycle falls inside attach/detach. I should check that these setup methods are called from `onViewCreated` or later. `getViewLifecycleOwner()` throws if it is called before the view exists. A test should navigate away and back, fire each command once, and assert exactly one callback or toast.